The restaurant info screen shows no pictures. The server sends picture paths relative to the picture host, the same one the dish images come from. The screen instead joins them to the API host, so every request misses. Restaurant photos should load just as dish photos do.

Right now `initImages` skips null or empty entries. For each remaining image it builds a URL: if `image.src` starts with "http" it uses it unchanged, otherwise it prefixes `BuildConfig.HOST`. The server's paths are relative to the picture host, not the API host, so the prefixed address points at the wrong server and Glide gets nothing back. The Javadoc also describes this wrong relationship.

I'll build the URL from the picture host plus `src`, matching how the dish images are resolved, and update the comment to say so. I could keep the "http" branch, but its only effect is to hide a wrong base. Whether the server ever sends full addresses for these images still needs a look. The null and empty skip stays. A test should open the restaurant info screen against the stub server and check that the image request goes to the picture host with the relative path appended.